ToastUtils and BaseActivity are imported from many different, inconsistent package paths across the app. Each activity or screen reaches into its own copy. All screens should pull these shared helpers from the single base module's util and view packages so there is one source of truth.

This Kotlin file, which probably holds a message screen judging by NotificationFragment and SystemMessageFragment, currently imports ToastUtils from app.core.main.ui.toast. It imports BaseActivity from com.torravel.foreign.base.ui.activity. Elsewhere in the codebase the same helpers come from yet other packages. That scattering is what we want to end. The consolidated homes are com.torravel.foreign.base.util.ToastUtils and com.torravel.foreign.base.view.activity.BaseActivity, and I point both imports there. Nothing else in this file needs to change as long as the class names stay identical. Because they do, no import alias is needed here, unlike files that used ToastMaker or ToastUtil.

Other files get the same treatment, some with aliases to avoid touching call sites. What still needs a look is whether the consolidated ToastUtils exposes the same method signatures this file calls. The same goes for whether the new BaseActivity provides the same hooks. A successful compile of the whole module is the real check. It would catch any missed old-package import or changed signature.